The task list code uses names that mislead anyone reading it. The task DAO's `findByEmail` takes no email and simply returns every stored task. The adapter's constructor takes `questions2` and `mViewTaskModel`, which match neither what they hold nor the property they fill. The status label is stored in a variable called `trafficLightColor`. The class comment also understates how a row's status is worked out. I want names and comments that say what the code actually does, with no change in behaviour, so the next person doesn't have to reverse-engineer them.

Today `TasksAdapter` receives `questions2` and `mViewTaskModel` and copies them into `questionsDB` and `mTaskViewModel`. `onCreateViewHolder` calls the inflated view `inflater`, although it is the item view. `onBindViewHolder` maps `status` to "Completed", "InProgress" or "NotStarted" and puts the result in `trafficLightColor`, but no colour is involved; it is just the text for `taskStatus`. The class comment says status comes from questions sharing the activity id. As I read the binding code, the matching is probably narrower than that: activity, subproject and due date. I'll confirm this in `onBindViewHolder` before rewriting the comment. On the DAO side, `findByEmail` is a no-argument "select all", and `addTask` uses it to skip duplicates.

I'm limiting this to renames and comments. I'll rename the parameters to `questions` and `mTaskViewModel`, the locals to `itemView` and `statusText`, and `findByEmail` to `getAllTasks`. Naming a constructor parameter the same as the property it initialises is fine in Kotlin, because the initializer resolves to the parameter. That keeps `private var mTaskViewModel = mTaskViewModel` correct. I could drop the copy and declare the parameter as a `private val` instead. That would change the property from var to val and touch more lines, though, so I'll leave the structure as it is.

Renaming the DAO method affects the interface, `addTask`, the generated Room implementation and its comment that mentions the old name. Any other caller of `findByEmail` still needs a search. Callers that construct the adapter with named arguments would break, so I'll check those too. I'm leaving the FragmentActivity cast and its comment alone. Behaviour shouldn't move, so a test should pin two things. The status text mapping must still give "Completed", "InProgress" and "NotStarted" for the three cases. `addTask` must still ignore a task whose compared fields all match an existing row.